On the industry technology file list, the pull-to-refresh and load-more indicators keep spinning after a request ends. Also, the "下载完成" toast and the list reload fire at the wrong point in the download callback. The indicators should stop when loading ends, and the toast and reload should happen once the file download has actually completed.

Right now the request callback's onEnd only calls super.onEnd and dismissProgressDialog. So industryTechnologyFileRefresh is never told to stop, and its refresh or load-more animation hangs after a request. Calling finishRefresh and finishLoadMore in onEnd covers both paths and both outcomes, because onEnd probably runs after success and after failure alike. I prefer that to sprinkling the calls into the success handler. Finishing whichever animation is not active should be harmless, but that is worth confirming.

In the download listener, onEnd currently shows the toast and calls industryTechnology(true), which reloads from page 0. onComplete is empty. onEnd is likely a generic end-of-request hook that may also fire on failure. That would show "下载完成" when nothing finished. So I move both into onComplete and leave onEnd empty. A test should check that the indicators stop after a failed request, and that a failed download does not show the toast or reset paging.